The invite-friend screen no longer builds against the shared helpers, the user model and the listener classes it relies on. Those classes have been renamed across the app, and other screens such as the friend list and action detail already use the current names. This screen still uses the old ones.

The wanted outcome is that the screen compiles again with no change in behaviour:
- the friend list loads and pages as before;
- the footer "load more" and the retry text still work;
- inviting selected friends still shows progress and sends the same request;
- the parsed friend fields land where the other screens read them.

Right now this activity builds each friend in the parser with `setNickname`, `setGender` (string), `setAvatar` and `setCityId` on `UserInfoPo`. It builds the `vvid` part of every request URL with `AppUtil.getAppVersion`, and the same call appears in the friend fetch, the invite request and the initial load. It shows the invite progress with `showProgressDialog` and reads the avatar prefix with `PreferenceHelper.getString`. It wires `InviteFriendFooterClickListener`, `InviteFriendMoreListener` and `InviteFriendRetryClickListener` for the footer, the paged fetch and the retry text. All of these refer to names that the shared code no longer offers, so the file is out of step with the project.

The cause is a rename that has already reached the other call sites. In the friend list activity, the same JSON keys now go through `setUserId`, `setAvatarUrl`, `setRealName`, `setPhone` and an int `setGender`. Action detail now uses `AppUtil.getVersionName` for `vvid`. I want this file to follow the same conventions rather than invent its own.

I could add the old setter and getter names back to `UserInfoPo` and `AppUtil` as aliases and leave this file alone. That would spread two vocabularies through the model and invite drift, and the rest of the project has clearly committed to updating call sites. So I change the calls here, one for one, and keep the URLs, keys, messages and control flow exactly as they are.

The model mapping needs the most care. The field names read oddly next to the JSON keys:
- `f_nickname` goes into `setAvatarUrl`;
- `gender` goes into `setRealName`;
- `avatar` goes into `setPhone`;
- `city_id` goes into the int `setGender`.

What matters for correctness is that readers agree. The friend list activity reads the nickname back through `getAvatarUrl`, gender through `getRealName`, the avatar path through `getPhone`, and looks the city up with `getGender`. I keep exactly that mapping so both screens stay consistent. The adapter this screen uses probably reads these fields too, and it still needs a look to confirm it uses the same getters.

There are a few other points to check:
- The paged fetch now goes through `InviteFriendDataListener`, so I need to confirm it handles the later-page path that ends in `appendMoreFriends`, not only the first load.
- The footer and retry listeners under their new names must still take the activity in their constructors.
- `PreferenceHelper.getString2` must still fall back to the given default image prefix when the preference is unset.
- `showProgress` must accept the same message string.

Other files are being aligned in the same sweep, and anything else calling the old names will need the same treatment.

For testing, the first bar is that the file compiles. Beyond that:
- A parser test should feed one friend object with `f_uid`, `f_nickname`, `gender`, `avatar` and `city_id`, and assert that each value comes back through the getter the friend list screen uses.
- A URL test should check that `vvid=android_` is followed by the version name, along with the uid, page and `page_num=20` parameters.
- A behavioural check should show that tapping the footer requests the next page and appends to the list.
- It should also show that tapping the retry text reloads, and that inviting with no friends checked does nothing while inviting with some checked shows progress.